The view-binding classes look up and cast their views through calls named `Utils.a` and `Utils.b`. These names say nothing about what the calls do, so the binding code is hard to read and review. The binding code should instead call the descriptively named lookup helpers, `findRequiredViewAsType` and `castView`, so each binding states its intent plainly.

In the GoodsConvertHolder binding, the constructor fills `img`, `name`, `money` and `btnConvert` by calling `Utils.a(source, id, description, type)`. From its arguments, this call is the required-lookup-and-cast helper. Other bindings already call `Utils.findRequiredView` by name next to these opaque calls. I am renaming each `Utils.a` call to `findRequiredViewAsType`, keeping the same arguments and the same description strings. The field set and the type each view is cast to stay exactly as they are. The other route would be to keep the short names and add comments, but that leaves readers guessing.

The same renaming is needed in every other generated binding: the train, test-report, friend-list, big-event list, main and course bindings. In the list and course activities, `Utils.b(view, …)` becomes `castView` as well. Once the sweep is done, I still need to check that `Utils` exposes the long names with matching signatures. A test should confirm that a missing id still fails with the same field description, and that each view still binds to the correct type.